The user's age comes back as -1 ("unknown") for anyone born on or before 1 January 1970, because only positive birth timestamps are accepted as a known birth date. Age checks therefore fail for older users. The user should get a real age whenever a birth date was saved, and -1 only when none was saved, for example after authentication is skipped.

Right now `getUserAge` reads `KEY_BIRTH_TIME` with a default of 0 and keeps it only if it is greater than zero. `saveAuth` always writes a Long, and the skip path in `RealNameAuthDialog` passes 0L to mean "no birth date". So 0 does two jobs: it marks "unknown" and it is also a real instant. Every birth at or before the epoch is treated as unknown. That is wrong for anyone born before 1970. The fix is to stop using a sentinel value and let the key's absence mean unknown. I make `saveAuth` take `birthTime: Long?`. For null it removes the key, which also clears a birth date saved earlier. For a value it stores the value as is. `getUserAge` then checks `prefs.contains(KEY_BIRTH_TIME)` rather than the value's sign. The `PolicyDebug.birthTime` override still comes first.

The skip call site has to pass null instead of 0L. Callers passing a plain Long still compile. Installs that already stored 0L from a skip probably read as born in 1970 after this, so that path still needs a look. Tests should cover four cases: a pre-1970 birth gives a positive age, a skipped auth gives -1, saving null after a real date gives -1, and a stored 0 is a real date.